CloseableHelper has many methods that all close a resource while keeping an in-flight throwable as the primary error: close, closeFinally, closeQuietly, closeSuppressed, closeWithException, closeSuppressing and closeSafely. Callers can't tell whether they behave the same. There should be one clearly named way to do this, used the same way everywhere.

In this initializer, two nested write paths each close a DataOutputStream and a ByteArrayOutputStream on failure. They call CloseableHelper.close(stream, th) inside an unusual "throw th; catch th3" shape and then rethrow. Other call sites do the same job through closeFinally, closeQuietly, closeSuppressed, closeWithException, closeSuppressing or closeSafely. Comments at several of those sites say the original throwable stays primary and any close failure is attached to it. Having so many names for one idea is the problem. A name like closeQuietly even suggests the close error is dropped.

I'll point every caller at a single closeAndSuppress and leave the surrounding control flow exactly as it is, including the odd try/throw/catch wrappers, so behaviour can only change through the helper itself. I still need to confirm that the old variants really behave the same before merging them, and then remove or deprecate them. A test should pin two things: the original throwable is the one rethrown, and an exception thrown by close() shows up in its suppressed list. It should also check that a null resource is tolerated where callers pass one.